The account screen fragment no longer builds against the dialog classes it uses. The terms-of-service dialog and the logout confirmation call setter names and a listener callback that the message dialog and the loading dialog do not offer, so the fragment fails to compile and the whole app with it. Both dialogs should keep behaving as before. The terms dialog shows its title, message and a "確定" button that closes it. The logout dialog asks "Logout Account" with "Yes" and "Cancel", and confirming logs the user out. Other screens already use the dialogs' real method names.

MyInfoFragment builds two dialogs. For the terms of service it creates a MessageDialog and sets its title, a long message and one button whose listener calls dialog.cancel(). For logout in non-special apps it creates a LoadingDialog2 of type 2 with the title "Logout Account", a "Yes" button whose OnConfirmListener clears the session and the stored Facebook login and restarts, and a visible "Cancel" button. The calls it makes are setTitleText, setPositiveText and setPositiveListener on MessageDialog. On LoadingDialog2 it calls setPositiveText, setPositiveListener and setNegativeText, and it implements onConfirm on the listener.

Those names do not match the dialogs. LoadingDialog2 declares OnConfirmListener with a single method, onClick(LoadingDialog2). It has a confirmButton and a cancelButton, and WebPaymentFragment already drives it through setTitleText, setContentText and setConfirmClickListener. So onConfirm overrides nothing, and the positive and negative setters probably do not exist. The confirm and cancel wording points to setConfirmText and setCancelText, and I'll confirm both in the class. For MessageDialog, which MemberRegisterTask now uses too, the one-button API appears to be setTitle, setMessage, setButton and setButtonListener. I still need to check those signatures, especially that setButtonListener takes a View.OnClickListener.

I could add alias methods to the dialogs so the old names keep working. That would leave two vocabularies for the same thing, and other callers have already moved to the confirm/cancel naming. Renaming the calls at this one site is smaller and keeps every caller on one API. The bodies of the listeners stay as they are. The terms listener still calls dialog.cancel(), and the logout handler keeps its clearing and restart logic, only under the onClick name.

There are a few edge cases to check. LoadingDialog2 hides cancelButton by default, so showCancelButton(true) must still come before show() for "Cancel" to appear. Its cancel button closes the dialog, so nothing extra is needed for the negative path. Its confirm button closes the dialog only when no listener is set. Here a listener is set, so whether the dialog dismisses before the restart depends on the handler body, and that body stays the same. The MessageDialog message is a long escaped string that I leave alone, and the dialog is still built with android.R.style.Theme_Black and setCancelable(true). I should search the rest of the project for other callers that still use setPositiveText, setPositiveListener, setNegativeText or onConfirm.

First, a test should show that the module compiles. Then, when the terms entry is tapped, a dialog should appear with the title "服務條款!" and a "確定" button, and tapping that button should close it. The logout dialog should show "Logout Account" with "Yes" and a visible "Cancel". Tapping "Cancel" should close it and leave the session intact, and tapping "Yes" should clear the session and the stored Facebook login before the activity restarts logged out.